Two comments in ReloadCoroutine name things that do not exist in the code: "f" instead of the invoke method, and "LoadCoroutine" instead of the LoadAccountDataJob it actually launches. Readers tracing the reload flow get misled, so the comments should match the real names.

ReloadCoroutine.invoke builds the coroutine through create, calls invokeSuspend with Unit.INSTANCE, and returns that unit itself. The comment above it says "f" hands back unit, but nothing here is called f. The method is invoke. Further down, invokeSuspend takes the view model, constructs a LoadAccountDataJob and passes it to BuildersKt.launch on viewModel.scope with CoroutineStart.DEFAULT. Yet the comment talks about starting "a new LoadCoroutine". The local variable is still named loadCoroutine, which probably explains how the stale wording got in, but the type is LoadAccountDataJob.

I'm only correcting the comment text so it names invoke and LoadAccountDataJob. I could rename the loadCoroutine variable too, but that is outside what the comments describe, so I'm leaving code identifiers alone. Behaviour doesn't change, so nothing new needs a test. The other changed files probably contain similar naming fixes and are worth checking for consistency.